The section action dispatcher still calls the older item overflow menu and section share entry points. It needs to route item overflow and section share actions to the helper entry points the rest of the app now uses, so these actions keep working with those helpers. The like, flip and share flags must still reach the menu correctly.

Right now `dispatchSectionAction` returns early when the context has no section. Otherwise it calls `ItemOverflowMenu.showItemActionOptions` with the activity, anchor view, item, section, the flip, like and share flags, and the scrolling and promoted state. `dispatchShare` sends item sheets to `SocialHelper.showShareSheet` and section sheets to `SocialHelper.shareSection`. The helpers are being reorganised alongside this. The comment share action elsewhere moves to `SocialHelper.muteAuthor`, so this dispatcher has to move with them. I point the item path at `ItemOverflowMenu.showItemOverflow` and the section path at `SocialHelper.showAddedToMagazine`. I keep the null-section early return and the item sheet path as they are.

The risky part is the argument order. `showItemOverflow` probably takes `showLike` before `showFlip`. All the flags are booleans, so passing them in the old order still compiles and quietly swaps the like and flip options. I pass `item.showLike` then `item.showFlip` and still need to confirm this against the signature. Other callers of the old names need a look too. A test should check that an item with only like enabled shows like and not flip, and that a section sheet reaches the new section entry point with the same `navFrom` and title resource.